When the native ad on the intro or language screen is handled by AdEventForwarder, it disables clicks on the ad frame by casting the target to the specific IntroFragment or LanguageFragment and reaching into its generated binding. This ties the ad module to those screens and their binding classes, so they cannot be moved, renamed or reworked without breaking ad handling. The forwarder should disable the ad frame on any fragment that hosts one, knowing nothing about which screen it is.

Right now, in the two branches that log the ad event and then disable clicks, AdEventForwarder casts `target` to IntroFragment or LanguageFragment. It then casts `.binding` to FragmentIntroBinding or FragmentLanguageBinding and calls `adFrame.disableClick()`. That means the forwarder imports two concrete fragment classes and their binding types only to reach one view. The fragments are probably changing as well, or their bindings are no longer exposed that way, so this dependency has to go. The common thing both screens share is a StreamNativeAdView with the id `ad_frame`. So I cast the target to the plain androidx Fragment, call `requireView()`, and look up `R.id.ad_frame` as a StreamNativeAdView. I could add an interface that the fragments implement to expose the ad view. That is cleaner typing, but it still needs the fragments to opt in, and the layout id is already the shared contract.

There are edge cases. `requireView()` throws if the fragment's view is already destroyed. The old binding access probably had a similar failure mode, but I should check when this callback fires. `findViewById` returns null if a layout lacks `ad_frame`, and with the non-null generic that becomes a crash at the call site. So both layouts must keep that id, and the `R` import must point at the app package. A test should check that the event on either screen disables clicks on that screen's ad frame.